The BLE connection parameters class still logs through the old device logger in the mtype log package. Its BLE callback types also live in packages that the library no longer uses. Much of the library is moving to the shared audio logging facility. This class needs to follow, so that logging is consistent and the code compiles against the reorganised packages.

Today BleConnParams holds a private final DeviceLogger from DeviceLoggerFactory.getLogger(BleConnParams.class). It imports BleCheckUuidCallback and BleSetUuidCallback from com.newland.mtypex.ble.callback, and BleConnChangeCallback and ConnChangeListener from com.newland.mtypex.bluetooth.callback. The same logger swap is happening across BleGattCallback, UiThreadDelegate, the swiper, storage, PIN and EMV modules, and the transaction flows. Each moves to com.newland.audio.Logger and LoggerFactory. The callback classes have probably moved to com.newland.mtypex.ble.gatt and com.newland.mtypex.bluetooth.adapter, and the old imports would then fail to resolve.

The fix is only to retarget the imports and change the field's type and factory call. The field keeps its name and stays private final and per-class, so existing logger calls are untouched. I still need to check that Logger offers the same method signatures the class already calls. I also need to check that no other code builds these callbacks from the old packages. A compile of the BLE package, plus a quick connect that shows log output, should be enough to confirm it.